The list-view tests in JobsTest are flaky. They find the list cells they right-click by looking up ".list-cell" nodes right after the list's items change. One test takes whatever cell comes first. Another expects the cell for item 5 to be there already and calls get() on the search. The virtual flow may not have laid out or refreshed its cells yet, so the test can pick a wrong or stale cell or fail with no element found. These context-menu tests need to target the cell for a given item number reliably and wait until that cell exists.

Today the context-menu tests in JobsTest read the ListView's cells directly. In the remove-and-select test, after waiting for the items to read 6, 5, 3, 2, 1, the test looks up ".list-cell" nodes on the FX thread, keeps the one whose item has number 5, and calls get() on the result. Later it picks "first" by taking the first node that lookupAll happens to return. The backup test does the same "first" lookup before firing removeAll. The waits only check list.getItems(), which is the model. They say nothing about whether the skin's cells have caught up.

That gap is the cause. Items can change well before the ListView lays out again. So lookupAll may return cells that still hold old items, cells with a null item, or empty cells. The order lookupAll returns is also not clearly the visual order. Taking iterator().next() might return a cell whose item is null or unrelated. A context-menu action fired through it then depends on how the menu handler treats the cell. That probably still needs a look, but it is exactly the kind of thing that makes a test pass most of the time and fail now and then.

I'll put this in one private helper, listCell(list, number). It finds the cell by item number and waits until that cell exists. The lookup is a Callable that filters cells for a non-null item with the matching number and returns null when there is none. The helper polls with waitFor. On each poll it calls list.layout() to push the skin into creating or refreshing cells, then runs the lookup through fx. After the wait it returns a fresh lookup. I match by item number instead of position, because position is the thing that isn't reliable. For "first" I ask for 6 in the first test and 7 in the backup test, since the wait just before the first test's lookup establishes 6 as the head item. Both tests use removeAll or selectAll, which act on the whole list. So any cell holding a real item serves, as long as it is a laid-out cell with an item.

One thing to check is that list.layout() runs inside the waitFor condition. The helper only wraps the lookup in fx, not layout(), so this depends on where waitFor evaluates its condition. If that isn't the FX thread, layout() may need moving into the fx call. The null filter also matters, because empty trailing cells exist whenever the list is shorter than the viewport.

The change needs a Callable import, and @SuppressWarnings("unchecked") on the helper for the casts. The inline casts and their get() go away. What the tests should pin down stays as it is: after 5 is removed the order is 6, 3, 2, 1; selectAll puts the responses of 6 and 1 in the text area; removeAll empties the list; the backup reload gives 7, 2. Only the way the target cell is obtained changes, so those checks no longer depend on timing.